This class refers to helpers under names that no longer match the project: the FileProvider from androidx, ExceptionThrower.throwArgument, and SkipPathFilter.instance. It needs to use the project's current helper names so the install-and-cleanup task compiles and keeps behaving the same.

Right now InstallAndCleanupTask imports androidx.core.content.FileProvider. It also calls ExceptionThrower.throwArgument when a file lies outside every configured root, and it reads SkipPathFilter.instance in the cache-directory cleanup loop. Other files are being reworked alongside this one. The FileProvider this code should use is probably the one in package q3. ExceptionThrower probably exposes the method as throwIllegalArgumentMessage, and SkipPathFilter probably exposes its singleton as INSTANCE. I'll check each new name in its declaring file before relying on it. So this file has to follow those names, or it stops compiling.

I only rename references and leave the logic alone. The message built with LazyItems.concat from the message and canonicalPath should still be thrown as before, so secondArg is still not notified. The loop should still call deleteRecursively on each ka.y_2 dir. A test should pin two things. A file outside the configured roots still produces an IllegalArgumentException carrying that concatenated message. And clearing the cache directories still deletes them recursively.